The message screen currently offers only its existing tabs, including "通知" (notices). Users also want to read news items from that screen without going elsewhere. Please add a news tab, titled "资讯", that sits alongside the existing tabs.

MessageActivity builds its pager by filling mFragmentList and mTitleList in parallel. The fragments go into a ViewPagerAdapter, and the tab strip is probably a MySlidingTabLayout. The last entry today is NoticeFragment with the title "通知". There is already a news list fragment, NewsFragment, under the hotline module. Reusing it is simpler than writing a second list for this screen, so I'll import it and append it with the title "资讯". I'm adding it after the notice tab so the existing tab positions stay as they are.

Because the two lists are matched by index, the fragment and the title must be added together. I still need to check that NewsFragment works without arguments when created by its plain constructor, because it normally lives under hotline and may expect a bundle. I also need to check whether any offscreen page limit or tab-count assumption in the activity needs updating. A test should open the activity and confirm there are three tabs with "资讯" last, showing the news list.